The model classes, including MediaFlags, mark their JSON keys with an annotation called c_2 from a package called vm, whose purpose is unclear to readers. They should use Gson's standard SerializedName annotation, so the key mapping is plain to maintainers and the parser honours it directly.

Today MediaFlags tags each public field with c_2 and a key string: media, watchlist, is_disliked, is_rated, is_liked, watching_now and already_watched. It is unclear what vm.c_2 is, so anyone reading or changing these models cannot tell whether the keys really drive parsing. I want Gson's SerializedName in its place, with each key string kept exactly as it is. That matters because several fields are matched by key rather than by name. In TrendingContentData, "department" fills role and "role" fills user_role. In FeedPostDataModel, "poster" fills poster_path. Swapping the annotation one for one keeps those mappings.

The same swap goes across MediaPageDataModel, TrendingContentData, FeedPostDataModel and probably other models, and each needs its import switched too. After that I still need to search for any leftover use of vm.c_2 and confirm the Gson dependency is on the classpath. A test should deserialize a MediaFlags JSON sample and assert that is_rated comes through as a float and the boolean flags come through correctly. It should also assert that TrendingContentData's role and user_role each receive the value from their own key.